When exporting, only one link ID from each link column table gets carried over. Any other rows in that table are dropped, so exported sites lose links. Every link value stored in each link column should be exported, not just the first.

For each row in rsLinkCols, the export builds a query selecting that column from Table plus the ObjectID, then passes it to doStrQuery. That returns a single string, probably the first row's value. A link column table can hold many rows, though. Only that one linkid then gets the XferIDs count check and has its Links rows turned into export lines, and everything after the first row is silently skipped. The fix is to run the query through doQuery instead and loop over the result set. Each row's first column becomes linkid, and the existing per-link body runs unchanged inside the loop. That body does the XferIDs lookup, the zero-count branch, and the loop over rsLinks2. Only one closing brace is needed to close the new loop.

A few edge cases are worth noting. A table with no rows now simply yields nothing. If a column holds the same ID twice, the XferIDs check probably still prevents a duplicate export, but that depends on how the zero-count branch records IDs, which I should still look at. A null value gets concatenated as the text null, the same as before. A test should export an object whose link table has several rows and confirm that a link export line appears for each distinct ID.